The "My collections" screen has three tabs, but only the news and recipe tabs actually list what the user has collected. The first tab, for collected products (SKUs), shows nothing. Users who collect a product have no way to find it again from their collections. The products tab should list the user's collected SKUs the same way the other tabs list theirs. Tapping an entry should open that product's detail page.

MyCollectActivity's pager adapter already reports three pages. Its test collects items by type: 1 for news, 2 for recipes. It then checks page 1 (CollectedInfoFragment) and, probably, page 2 (CollectedRecipeFragment). Page 0, the product tab, is never tested and has no fragment that loads collected SKUs. I plan to add a CollectedSkuFragment in the sku fragment package, modelled on the other two collected-list fragments. It would expose getAdapter() and an onItemClick(position) that starts the product detail activity with a "sku_id" extra. The pager adapter then has to return it for position 0. The fragment likely also needs a CommonApi call that fetches collections of type 4. Before relying on that call, I need to check the exact type code and the response model.

In the test I'll collect "s2" with type 4. I expect the lists to refresh themselves once laid out, so the test first idles the main looper for 500 ms. The product tab is the default page, so it should load without switching tabs. The test then waits until the SKU adapter holds exactly one item, so news and recipe collections must not leak into this tab. Tapping item 0 should launch an activity whose "sku_id" extra is "s2". The existing news-tab assertions stay as they are and run after switching to page 1.